The contact-detail state classes look up their views through a class named MemberView. The name suggests a member widget, but the class only holds view ID constants. Readers expect it to be a view class and end up confused. The ID holder should have a name that says what it is. Every screen and test that uses it should then refer to it by that name. Behaviour must not change.

Right now this third-party contact state imports oh.MemberView and reads view IDs from it in three places. The headerView getter finds the avatar, name and org views with B, C and A1. onClick matches the favorite toggle against c. observerUI finds the toggle icon with c and hides the view with d. The name MemberView does not fit what the class does, since it is only an ID table. I'm renaming it to IdRes, which fits alongside the other holders in the import block. Some of those live in res, such as LayoutRes and StringRes, and IconRes lives in oh. The alternative is a type alias that keeps MemberView working. That would leave two names for the same thing, so I'd rather move every caller to IdRes at once.

The rename has to reach every user. That includes the Vmr, personal, local and robot contact states, and the Java test MyGroupActivityTest. Any user I miss will not compile, so a full build is the real check. The constant names themselves stay the same, including odd ones like c, d, A1 and avtar_icon. Only the qualifier changes, so the ID values and the click routing should be unchanged. The existing Robolectric tests, which find views such as the tab layout by ID, should keep passing. That shows the lookups still resolve to the same views.